Every Robolectric test class that talks to the frame server has its own copy of the same start/stop boilerplate: an HttpServer field, an @Before that starts it and an @After that stops it. I want the server lifecycle handled in one shared place so that each test class just declares it.

Right now OnlineCategoryTest, along with SubCategoryTest, HNYGreetingsGridAcivityTest, HNYCategoryTest, DownloadcakeFrameTest, HNYAllTest and CategoriesTest, holds an HttpServer field. Each class sets it from TestSupport.startServer() in an @Before method and calls server.stop(0) in an @After method. That is seven identical copies, and any change to teardown has to be made in all of them. I can see a shared abstract base class as another option, but some of these classes already have their own static helpers, and JUnit rules compose better than inheritance. So I'll add a nested ExternalResource in TestSupport, called Server, whose before() starts the server and whose after() calls stop(0). Each class then declares it as a public final @Rule field; JUnit requires the field to be public.

Each class loses its HttpServer, @After and @Before imports and gains org.junit.Rule. The field is still named server, so any test code that uses it needs checking to confirm it still compiles. Behavior should stay the same: one server per test, stopped after each test. The existing tests passing unchanged is enough to confirm that.